The view-binding classes, including PackageBoughtBinding, look up their child views through an `R.ViewIds` holder. The rest of the project refers to view IDs through the standard `R.id` class. The two do not line up, so the binding classes are inconsistent with the rest of the code and may not build against the project's generated resources. Every `bind` method should resolve its view IDs from `R.id`. The lookup order, the null checks and the reporting of a missing view's ID should stay as they are.

Right now `bind` in PackageBoughtBinding walks a labelled `missingId` block. For each view it first stores the ID in the local `id`. It then casts the result of `t0_2.F(rootView, id)` to the expected type and breaks out if that result is null, so `id` names the view that was missing. The views are bt_get_it, iv_box, lable1, recyclerview, rl_empty_box, tv_empty, tv_look_like and tv_oops. Every one of those IDs comes from `R.ViewIds`, and that is the only thing I need to change. The rest of the project uses `R.id`, so these references should point there.

I'll keep the fix narrow and only change the class reference at each assignment. One alternative is keeping an `R.ViewIds` holder that forwards to `R.id`, but that leaves two names for the same IDs. The lookup helper stays as it is, whether it's `t0_2.F` here or `ViewFinder.findChildViewById` elsewhere, and so do the casts and the order of checks. The unchecked `(SwipeRefreshLayout) rootView` cast also sits between rl_empty_box and tv_empty, and I'm not moving it. In a few sibling classes the ID appears twice, once in the assignment and again inline in the lookup call, so both spots need updating there. The same edit has to go into every other binding class that still mentions `R.ViewIds`, and I still need to search for any remaining uses.

There is one thing I haven't confirmed: that every field name, including odd ones like lable1 and textView25, exists under `R.id`. A compile will show that. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the reported missing ID equals the `R.id` value for that view.